The subscribe slider view has two problems. Calling setEnabled(true) cannot turn it back on, because the view always disables its seek bars and the add/subtract buttons. Also, small values can give a negative slider position and crash when the slider list is read. The view needs to re-enable correctly and handle low values without crashing.

Right now setEnabled ignores its argument. It hard-codes false for seekBar1, seekBar2, iv_sub and iv_add, and it never calls super.setEnabled. So once the view is disabled it stays that way, and isEnabled on the FrameLayout itself never changes. The fix is to pass enable through to each child and to call super.setEnabled(enable) first, so the container's own state matches. I keep the setPressed(false) calls unconditional, because clearing a pressed state is harmless either way.

The index math has a second problem. In both the 950 and 900 branches the index i comes from rounding an expression such as ((value - 0.1) * 100) / 5. The code already clamps i to sliderList.size() - 1 on the high side, but nothing stops it going below zero, for example when value is under 0.075. sliderList.get(i) would then throw. I add a matching lower clamp to 0 right after the upper one. If the list is empty, the upper clamp already gives -1, so the new clamp turns that into 0 and get(0) still throws. That case probably needs a look. Tests should cover a below-minimum value and toggling enabled off and back on.